The audio screen's dialogs and refresh indicator call AlertDialog.Builder and MenuItemCompat through single-letter methods such as a() and b(), whose meaning is unclear and which probably do not match the support library's public API. That code is hard to read and may not build. The confirm prompt, the track-info dialog and the refresh spinner should work as intended. The confirm prompt shows the message with OK and Cancel buttons, the track-info dialog is cancelable with an OK button, and the refresh item expands and collapses. The sibling audio activities need the same fix.

In this activity, showConfirmDialog builds its dialog as b(message).a(l).b(l).a(c).b(), and the track-info case in the dialog switch builds a().a(trackInfoView).a(listener).a(cancelListener).b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a. None of these names tells me what it does. I have to infer each one from its arguments and from the comments in the sibling activities. Those comments say showingTrackInfo has to be cleared on both the button and the cancel path, and they describe expanding or collapsing the refresh item. The calls in the confirm dialog also give no label for either button, so even the intended appearance is unclear.

I will use the named Builder methods instead: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView, and create(). For the menu item I will use MenuItemCompat.expandActionView and collapseActionView. The platform string resources give localized labels without adding new strings. Both buttons keep sharing the single listener l. Callers probably tell the buttons apart by the which argument, and I should check that. The progressWhenReady handling stays as it is. It is cleared once the item is expanded and also cleared on hide, so a menu created later does not start a stale spinner.

Audio295415, Audio295409 and the list-adapter activity use the same pattern, so they need the same edit. Other audio activities probably do too and need a look. A test should check three things. The confirm dialog shows the message with OK and Cancel, and it passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. Pressing back triggers the cancel listener. The track-info dialog resets showingTrackInfo on both OK and cancel, and the refresh item's action view expands and collapses.